The collector classes that feed our flows cannot be handed to, or receive, real kotlinx coroutine Flow collectors and Kotlin continuations. They are typed against local look-alike interfaces (FlowCollector2, Continuation2, Function22), so they do not plug into the actual coroutine machinery, and the suspension marker they compare against may not be the library's. I want FlowTransform and its sibling collectors and flows to implement and call the standard Kotlin coroutine and kotlinx Flow interfaces directly, with every case keeping its current mapping and suspend/Unit behaviour. Then they can run inside real flows.

FlowTransform today implements FlowCollector2 and overrides emit(Object, Continuation2). Each caseId branch maps or forwards the incoming value, for example to a List's size, a Pair3's first, a SharesViewState's suggestions, a MemoryData's isLocalOnly or a DetailsUiState. It then casts the wrapped target, this.value, to FlowCollector2 and calls emit on it with the same continuation. After that it checks the result against CoroutineSingletons.COROUTINE_SUSPENDED, passing the marker through and otherwise finishing with Unit. The logic is fine. The problem is the types it is written against.

Because the class and every cast go through FlowCollector2 and Continuation2, a FlowTransform cannot be passed to a kotlinx Flow.collect. A real kotlinx collector stored as the target would also fail the cast. The file names CoroutineSingletons and Unit without importing them, so they probably resolve to same-package classes rather than the library's. That needs a look. If they are not the library's, the identity check against COROUTINE_SUSPENDED would never match a marker returned by a genuinely suspending downstream collector. The class would then treat a suspension as completion, which is the worst way this could go wrong.

I am going to retype the class itself. It should implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation in emit, and cast the target to FlowCollector in every branch. I will also import CoroutineSingletons, Unit and Ref.ObjectRef from the kotlin packages. The code itself suggests another route: keep FlowCollector2 and make it extend the library interface, or wrap each side in an adapter. I am not taking it. The cast of this.value would still reject library collectors, and an adapter means an extra object per collection plus a parallel hierarchy. Switching the types directly is mechanical and leaves each branch's mapping untouched.

This cannot be done in one file. The same retyping has to happen in StateUpdateHandler, ExternalEventCollector, AccountCardsFlow.collect, ResultPipeline.collectSafely and ShareKitCoroutine. ResultPipeline's Function22 fields become Function2, and ShareKitCoroutine's Function2 gets explicit Object parameters. Any other remaining uses of FlowCollector2, Continuation2 or Function22 probably need the same treatment and should be searched for before the local types are deleted. Domain types such as Pair3, SharesViewState, MemoryData and DetailsUiState keep their names. The new Integer(size) boxing is untouched.

For edge cases, branches differ in how they test the result. Some return early when it is not the suspension marker, others when it is, and the value != null guard in the last case must still skip emitting for null. Only the types around these comparisons move, so each branch's direction has to survive as it is. Ref.ObjectRef must also come from kotlin.jvm.internal so it matches whatever the surrounding library code produces.

A test should collect a real kotlinx flow through FlowTransform for a few caseIds, with a real FlowCollector as the target. It should check that the List case emits the size as an Integer, that case 11 emits Pair3's first, and that the null-guarded case emits nothing for null. It should also use a downstream collector that actually suspends, and check that emit returns the library's COROUTINE_SUSPENDED unchanged and that a non-suspending path yields Unit.INSTANCE.